Some imports in the card-entry fragment are renamed on import. For example, `onEach` is brought in as `onEachItem`, and that hides which standard Flow operator is being called. Use the real library names so readers and search tools see the familiar API directly.

Right now `AddNewCardFragment` imports `kotlinx.coroutines.flow.onEach` under the alias `onEachItem` and calls it on the result of `fyndPaymentSDK.fetchCardList()`. The alias makes the call look like a project-specific helper when it is really the plain Flow operator. Anyone grepping for `onEach`, or just reading the collection block, misses it. The permission handler has the same problem with `CameraCaptureContract` and `PermissionRequestContract`, which hide `StartActivityForResult` and `RequestPermission`. `CameraCaptureContract` is especially misleading because that launcher actually serves settings.

The fix is to drop the alias and use the real name at the single call site. Behavior does not change. The `Resource.Status.SUCCESS` check, the `runOnUiThread` posting and the `collect` import all stay as they are. I should check that nothing else in the file uses `onEachItem` and that no local `onEach` clashes with the import. A compile is the real test here. The behavior of the card-list fetch should not change at all.